The base activity class the booking screens extend has renamed its hooks. afterOnCreate is now initCore, isStatusBarTransparent is now isStatusBarEnabled, and getViewBinding is now createBinding. BaseHotelBookActivity still overrides the old names, so it no longer compiles. It should work against the new base API and keep its current behaviour.

BaseHotelBookActivity overrides afterOnCreate and calls super first. It then sets up customGuestSelect and the other custom views. It also overrides isStatusBarTransparent to return true. The base activity probably no longer declares either name, so both overrides now fail with "overrides nothing". Sibling classes are being moved to initCore and isStatusBarEnabled on the same base, for example BaseBookHsActivity, BaseOrderDetailsActivity and BaseBookNewActivity. I'll follow them rather than add a compatibility shim that keeps the old names. A shim would leave two parallel hooks and invite double initialisation.

The body of the init override stays as it is, including the super call at the top, so setup order is unchanged. The status bar flag stays true. One thing still needs a look: whether isStatusBarEnabled means the same as "transparent" did in the base. If it doesn't, this screen's status bar would change. Hotel subclasses that extend this class and override afterOnCreate must also move to initCore. Otherwise their setup silently stops running if the old method still exists anywhere, or they fail to compile. A test should confirm the guest selector is still initialised on create and the status bar looks the same as before.